The option sheet that the ludo prop gift popup opens needs to behave as the ludo report action sheet. Picking an option should start the report for that option's user, the same way the other ludo screens do, instead of going through the generic option dialog.

Today the popup builds its options, casts its context to BaseActivity (returning if that fails) and hands them to DialogUtils.showOptions. That call is probably not tied to any dialog type that the activity's onMultiDialogListener recognises as a report, so a selection may never reach the report flow. I want one shared entry point for ludo screens that posts the options under dialog type 450 through DialogOptionHandler. That keeps the type number in one place, rather than having each screen call DialogOptionHandler with its own constant. The helper accepts a nullable activity and drops null options before showing, so the popup's existing guard still holds.

I still need to confirm three things. The options list has to be compatible with List<DialogOption?>. Passing null as the second argument to DialogOptionHandler.show has to be acceptable. And onMultiDialogListener has to actually handle 450 by starting the report for the option's uid. Other callers of DialogUtils.showOptions in ludo screens probably move to the helper as well. A test should check two things: choosing an option from this popup arrives with type 450 and reports the right uid, and null entries are skipped.